When a message arrives, is sent, or is deleted, the conversation's date and counts update, but its summary text does not. The list therefore shows a stale preview, and a stranger's new thread shows no preview at all. Each conversation's summary should always show the text of its latest message.

In SysMessageModule, when a message lands in an existing conversation, the code sets the conversation's date from message.getDate() and adjusts the unread counts. A new thread gets its id and date and takes the message into its list. After a deletion, the date falls back to the first message in getMessages(). The summary is never touched in any of these paths. That matters because the next reload skips these conversations through adjustSkipCount, so the text that reload would fill in never comes.

I could force a reload, but that defeats the skip logic. So I set the summary beside each setDate call, using the same message. That covers the incoming message, the new SysConversation, and the first message after a delete. The delete case stays inside the synchronized block. I cast getBody() to String as the code does elsewhere.

Tests should pin three things. A sent message becomes the summary. Deleting it falls back to the previous message's body. A stranger's first text shows as the new thread's summary.